The mini-game does not reliably give one result per round. A round that is left early, for example when the view is detached, should report its outcome once and then stay quiet. A later round should not inherit the previous round's catch or tap. A caught item should disappear from the screen at once. The screens that follow a game depend on getting exactly one accurate result per round.

Game hands each round's outcome to its IGameListener as a caught/clicked pair after the round's GAME_DURATION. What probably goes wrong: the per-round state is not cleared on start(), so a tap-free round can still report an earlier catch or tap. A timer still pending when the view detaches probably fires afterwards and reports a second time, or reports nothing at all. The item that was hit is also not redrawn, because the touch handling does not call invalidate. The other tests point the same way. One makes sure a game left through the exit dialog does not block the next start. Another makes sure nothing reaches RxJava's global error handler.

I want start() to reset the round state. Detaching should end a running round right away, report it once, and cancel its pending end so it cannot report again. If no round is running, detaching should report nothing. A successful touch should invalidate the view. I prefer having the round end in one place over guarding the listener call with extra flags, since that also frees the timer. The test pins down the exact sequence "true/true", "false/false", "false/false" across three rounds. The first round ends by a catch. The second runs out its time without a tap. The third is cut short by a detach. The test also checks that a hit invalidates the view.